The share action in our fragments carries its own full copy of the Umeng share flow. It fetches the share content from the server, keeps title, description, link and thumbnail in fields, builds the share board, and shows its own result toasts. The host activity already has share code for the same thing, so the two copies can drift apart and the fragment base class carries share SDK details it does not need. Sharing from a fragment should go through the host activity's share flow and behave exactly like sharing from the activity.

Right now BaseFragment's share method builds a params map with "type" set to "2" and "uid" read from SharedPreferenceUtil. It posts that to Constants.Urls[84] through OkHttpClientManager. On a network error it toasts "请检查您的网络". On success it copies thumb, title, describe and url from a UMShareBean into four private fields, then opens a ShareAction board offering SINA, QQ, WEIXIN, WEIXIN_CIRCLE, EMAIL and SMS. The board listener does the actual share using those fields, prefixing the link and image with the site host. A UMShareListener toasts success, failure or cancel. That is a full second copy of the share logic, and it keeps mutable state in every fragment instance.

The trouble is duplication. The host activity, MainActivity, has share code that already asks Urls[84] and opens the share board. Two copies of the platform list, the URL prefixing and the toasts will drift. Umeng's callbacks are also tied to the activity in any case. I want the fragment to decide only what to share, which is the params, and let the activity do the fetch and the board.

So I keep building the params in the fragment and hand them to the activity by casting mActivity to AbstractActivity and calling showShare(params). I could have pulled the flow into a separate helper class. But a method on the shared activity base type is what fragments can already reach through mActivity, and it keeps the ShareAction and listeners next to the activity that owns them. With that done, the four fields, shareBoardlistener, umShareListener and the imports for Toast, OkHttp Request, the Umeng classes, UMShareBean, MyResultCallback, OkHttpClientManager and ToastUtil all go away. The Constants import stays, though the fragment's remaining uses of it need a check. AbstractActivity gets imported for the cast.

The cast is the main edge case. Any fragment derived from BaseFragment that sits in an activity not extending AbstractActivity would throw a ClassCastException when share is tapped. I believe the host is MainActivity, and I'll note that in a comment. I still need to check every place these fragments are attached. I also need to confirm that showShare exists on AbstractActivity with a HashMap<String, String> parameter, and that MainActivity's version actually posts the given params rather than building its own. If it ignored them, the type "2" and uid would be lost. The network error toast and the share result toasts now depend on the activity side providing them, so that needs a look too.

A test should pin down a few things. Tapping share in a fragment should send exactly one request to Urls[84] carrying type=2 and the stored uid. The same six-platform board should open as when sharing from the activity. The shared link and image should use the server's returned values with the same prefix. The network error should still produce the "请检查您的网络" message. A fragment instance should no longer hold share state between taps.